The registration error messages (network unavailable, user already exists, no open registration permission, illegal username, and the generic "registration failed" text) rely on the fragment's getContext(), which the fragment setup the app is moving to probably does not support. Those toasts must keep appearing with the same wording.

When registration fails, LoginErrorRunnable picks a toast from errorCode. It handles -1001, -1015, -1021 and -1025, and any other code gets "注册失败：" plus the message, always with duration 0. Every branch takes its context from callback.fragment.getContext(). The related work moves fragments onto the BaseFragmentActivity host and drops some explicit context plumbing. Fragment.getContext() probably does not exist in the fragment library version we build against, or is not reliable there. getActivity() has always been available on fragments, and for a toast the hosting activity is a proper context.

So I only swap the context source, in all five branches. The codes, the message texts and the duration stay exactly as they are. I am not adding a null guard here. If the runnable fires after the fragment has detached, getActivity() returns null, just as getContext() would have, and that lifecycle case needs a separate look. A test should post each error code and check that the expected text appears using the hosting activity as the context.